On Android 11 and later, the slider image upload screen never treats its permissions as granted, because the storage write permission is no longer granted there at all, so uploading slider images is blocked on current devices. Picking a gallery image whose query returns no row or no data column can crash. The automatic slider rotation can land on a page that no longer exists after the list shrinks, and it keeps running after the screen is stopped. The screen should work on Android 11+, ignore pathless picks, and rotate only while visible.

Today hasStoragePermissions returns true whenever WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is not granted. From Android 11 (Build.VERSION_CODES.R) the write permission is never granted, so that clause is always true and the screen believes permissions are missing forever. I'll make the write check apply only when SDK_INT is below R, keeping read and camera required on every version. Dropping the write check entirely would be simpler but would let older devices proceed without a permission they still need. DevicePermissions and UserProfileActivity have the same check, so they need the same version gate; otherwise the device id is never read and the profile screen keeps requesting permissions.

The gallery path resolution calls cursor.moveToFirst() and ignores its result, then reads getColumnIndex(ImageColumns.DATA) without checking for -1. An empty cursor, or a provider without the DATA column, makes getString fail. I'll read the string only when moveToFirst succeeds and the index is non-negative, otherwise leave imagePath null. The code after this presumably already handles a null path, but that still needs a look. The cursor is still closed either way. UserProfileActivity resolves "_data" the same way and needs the same guard.

The rotation runnable wraps currentSliderIndex only when it equals sliderCount. If a reload brings fewer sliders while the index is already past the new count, equality never holds and setCurrentItem gets an out-of-range page. Using >= fixes that without changing the 0, 1, 2, 0 order for a stable list; DashBoardFragment's runnable has the same comparison. For lifecycle, onStop currently does nothing, so rotationTimer keeps firing while the screen is hidden. I'll cancel it in onStop when it is non-null and restart via startSliderRotation in onResume, but only when sliderCount is above zero, since before the first load there is nothing to rotate and the load path starts it anyway. I should check startSliderRotation doesn't stack a second timer on top of an existing one.

Tests should run with WRITE_EXTERNAL_STORAGE denied and confirm permissions pass and the device id is read; feed a picked Uri whose cursor is empty or lacks the data column and confirm nothing happens and no crash; and shrink the slider list during rotation to confirm the pager wraps to page 0.